The loading indicator misbehaves. Calling hide before any show crashes the app. Calling show twice leaves the first dialog orphaned on screen, because hide only reaches the newest one. Unity can call these in any order, so hide should be harmless when nothing is showing, and repeated shows should never leave a stray dialog visible.

Right now showAndroidLoading builds a new ProgressDialog on MainActivity.instance and assigns it to the static progress field every time it is called. Nothing closes the previous dialog, so it stays on screen with no reference left to it. hideAndroidLoading calls progress.hide() unconditionally, which throws a NullPointerException when progress has never been set. My fix is to dismiss any existing dialog before creating the replacement, and to null-check in hide. The alternative is to reuse the existing dialog when one is present. Dismissing and recreating keeps the setup code exactly as it is now, and it makes sure at most one dialog is ever live.

For the test, I reset LoadingIndicator.progress to null first, because it is static state and can leak between tests. Then I call hide before any show and expect no exception. Last, I call show twice and hide once, and assert through ShadowDialog.getShownDialogs that no dialog that was ever shown is still showing.